Several shared fields in GameConfig have opaque names (stateK, flagH, stateL, flagI, flagJ, limitR), so it is hard to tell what the screen flow, sound and music code is doing. Give them names that say what they hold. Behaviour must stay exactly the same, and the tests should read clearly.

GameConfig holds the global fields that drive the screen flow. stateK is the screen to go to next: the tests wait for it to become 1, 2, 3, 8, 10 and so on, and key handlers set it. flagJ is raised beside it to mark that a switch is in progress. flagH records whether sound is on, and stateL is the volume step that gets multiplied by 20 for each SoundEffect. flagI says whether the menu music should play; MenuScreen2 sets it and the music screens clear it before calling updateAudio. limitR records which screen the menu was entered from, 2 or 11. I will rename these to nextScreen, switchingScreen, soundOn, volumeLevel, menuMusicOn and menuEnteredFrom. I am renaming only, not restructuring into an enum or a state object, because every screen reads and writes these fields directly and any larger change would risk altering behaviour.

Every reader and writer has to follow the rename: FailScreen, MapScreen, MenuScreen2, the other scenes, and comments that mention the old names. In this start test, only the field references change. It should still pin down the same path through the logo, sound, intro and menu screens: the sound is on at volume 2, the menu music is on, and MainMusic plays.